The small click listeners and runnables around our dialogs are cluttered. They have parameter names like headerDialogLocal and copy fields into throwaway locals. CloseDialogClickListener even reads AddReferenceFragment.defaultIndex into an unused variable. This noise obscures what each one does. They should read cleanly and behave exactly the same.

Today CloseDialogClickListener takes headerDialogLocal and stores it in dialog. In onClick it copies dialog into an AppCompatDialog local, reads AddReferenceFragment.defaultIndex into an int that nothing uses, and then calls dismiss. The static read and the AppCompatDialog local are the only things tying this class to AddReferenceFragment and AppCompatDialog, so once they go, both imports can go too. I'm assuming the read has no side effect that matters, since it is a plain static field access. After the cleanup, onClick just calls dialog.dismiss(), and the constructor uses this.dialog = dialog.

Other listeners get the same treatment. AddReferenceDismissClickListener, AddReferenceFormClickListener and DismissDialogRunnable keep their order of dismiss, replace and isShowing checks. In SubmitRatingClickListener I rename i to rating and drop i2. Its high-rating branch reads rateUsDialog.rating again after setRating, and I leave that as it is. A test should confirm that a click dismisses the dialog exactly once.